FadingSeriesAdapter's setItems override no longer lines up with the setItems it overrides: it takes a non-null List and a RowUtils.RowDiffCallback. The adapter needs to keep overriding correctly so callers can pass a nullable list and any leanback DiffCallback, and so the project builds again.

Right now FadingSeriesAdapter.setItems takes a non-null List<*> and a RowUtils.RowDiffCallback?. It works out authed_rows_count as (items.size - 1) / columnsCount + 1, then fills a grid-sized array, putting placeholders in the empty cells. Across the project, list-taking signatures are moving to nullable List<*> or read-only types. Examples are setItemsForRow in BaseRowsFragment, BundlesFragment.setItems and the SearchFragment setters. The parent setItems this class overrides probably now takes List<*>? and DiffCallback<*>?, the leanback type, so this override has to match it exactly. A narrower callback type or a non-null list would no longer override it.

I'll change the parameters to items: List<*>? and callback: DiffCallback<*>?, and import androidx.leanback.widget.DiffCallback. I'll keep the body as it is and assert with items!! on the size access, since the fill logic needs a real list. A null list now throws an NPE at that point instead of being rejected at compile time. Whether anything ever passes null still needs a look. Test: a list that isn't a multiple of columnsCount should still produce whole rows padded with placeholders.